The audio screen crashes after it is recreated, for example on rotation, while an item info dialog is open: the restored dialog reads the playlist before it has loaded again. Stopping the screen also leaves service connections that have not connected yet still bound. Both should be handled cleanly.

The info dialog's background work builds the asset filename from item.url and playlist.assetFolder. When the screen is recreated, the dialog is restored before the playlist loads again, so playlist is null and that read throws. I make assetFolder null when playlist is null. The existing code already treats a null or empty folder as "use the file name alone", so the dialog falls back to item.url rather than failing. The same guard goes into the sibling audio activities, which share this pattern.

In onStop, unbinding only happens when serviceBound or cacheBound is true, and those flags are probably set only once the connection arrives. A bind that has been requested but not yet connected is never undone, and onStart binds again, so the connection leaks. For the audio service I also unbind when bindInProgress is set, then clear both flags. onStart always binds the cache, so onStop now always unbinds it rather than checking cacheBound. I still need to confirm that nothing else unbinds the cache in between, because a second unbind would throw. A test should stop the screen before either connection arrives and check that no connection leaks. It should also rotate the screen with the dialog open and check that nothing crashes.